Comparing two service order hour entries can crash with a NullPointerException when both entries have a labor type but the first one's labor type has no ID. Such entries should be compared without failing, the same way the task comparison already tolerates a missing task ID.

In the field-by-field comparison inside ServiceOrderHour, the labor type check only guards against either getLaborType() returning null. It then calls getID().equals(...) on this object's labor type. If that ID is null, for example because a labor type was created locally or only partially loaded, the call throws. If only the other entry's ID is null, equals simply returns false and the method reports a difference. The task check right below already guards both getTaskID() values against null before comparing, so I'll mirror that pattern here for consistency. With the guard, a null ID on either side skips this check instead of failing or forcing a mismatch.

That does make two labor types with one missing ID count as matching on this field. This is the same lenient rule the other checks use, where a null on either side is ignored. I'll probably also look over the remaining field comparisons in the method for the same unguarded equals-on-getter pattern. A test should compare two hours whose labor types have a null ID on one side, then on the other, then on both, and confirm no exception in each case. It should also confirm that differing non-null IDs still make the comparison return false.